The OSS manager keeps a single client for both the regular bucket and the limited bucket. Whichever bucket's credentials were used last decide which credentials that client carries. Once the regular bucket's client exists, asking for the limited bucket's parameters with a still-valid cached token never builds a client for it. Screenshot uploads and downloads then go out with the wrong bucket's credentials. Uploading or downloading from the limited bucket should always use that bucket's own credentials, and using either bucket should no longer disturb the other.

Today `OSSManager` holds one `oss` field. `initOssClient` overwrites it with a new `OSSClient` built from whatever bean it is given. Both `getAliOssParam` and `getLimitAliOssParam` read their cached parameters, and when the token has not expired they call `initOssClient` only if `oss == null`. `uploadScreenShot` and `download` build their requests with `aliLimitOssParam.getBucket()` but send them through that same `oss` client. The bucket side is right, but the credential provider inside the client may belong to the regular bucket.

That is the cause. If the regular bucket is set up first, a later `getLimitAliOssParam` with a valid cached token skips client creation because `oss` is already non-null. It does not call `onInitOver` on that path either. Limited-bucket traffic then runs on the regular bucket's STS token. The reverse order is just as bad: building a client for the limited bucket replaces the one the regular bucket was using. The comment on the regular path even says the client is shared by both buckets, which is the design I want to drop.

I'm adding a second field, `limitOss`, so each bucket owns its client. The limit path checks `limitOss == null` instead of `oss == null`. `uploadScreenShot` guards on `limitOss` and puts through it. `download` gets through it. The regular bucket keeps using `oss`. Another option is a flag or enum parameter on `initOssClient`. A third is keying clients by bucket name in a map. Both are heavier than needed for two fixed buckets, and a flag would mean touching every caller, including the HTTP refresh paths. Instead `initOssClient` decides by reference: if `bean == aliLimitOssParam` it stores into `limitOss`, otherwise into `oss`. This works because each caller assigns the field just before calling, as the limit branch of `getLimitAliOssParam` does. I still need to confirm that `getLimitAliByHttp` also sets `aliLimitOssParam` before calling `initOssClient`. Without that, a refreshed limit client would land in `oss`. I'll document the assumption in the method comment.

There are edge cases with the identity check. It relies on `aliOssParam` and `aliLimitOssParam` never pointing at the same object. That should hold because they come from separate cache keys and separate requests. If the limit field were still null, any bean compares unequal and goes to `oss`, which is the right default. `download` still has no null checks on the client or the limit credentials, so its comment now says the limit client must already be set. `uploadScreenShot` keeps its silent early return without calling either listener method, now keyed on the limit client. Methods that work with the regular bucket keep using `oss` and need no change.

Outside this file, a test injects a fake client by reflection into the field named `oss` to exercise `download`. Once `download` reads `limitOss`, that injection would be ignored. The test would then hit a null or real client, so its field name has to become `limitOss`. I should also search for any other reflective or direct access to `oss` that expects it to serve the limited bucket.

A test should pin down three things. First, with both sets of parameters cached and valid, getting the regular bucket and then the limited bucket leaves two distinct clients. Second, `download` and `uploadScreenShot` use the limit client even when `oss` is set. Third, building the limit client does not replace `oss`. The existing truncated-body download test should keep passing once its fake client is injected into the limit field.